The page-change listener in ISListLabelView uses the placeholder parameter names arg0, arg1 and arg2, so it is hard to tell which value is the page index and which is the scroll offset. The parameters should carry meaningful names so the page-selection switch reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter has a generic name such as arg0. Only onPageSelected does any work. It calls resetButtonSelection and then switches on arg0 to mark a button, for example newYearButton for case 0. A reader has to already know that arg0 is the selected page index. I will rename the parameters after what the ViewPager passes in. That gives state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I will also point the switch at position.

This is a pure rename. The signatures keep the same types and order, so they still override the interface methods, and the empty bodies stay empty. The existing comment about buttons being assigned later in the method still holds. No test needs to change. The most I would check is that selecting page 0 still marks newYearButton as selected. Other files are probably getting the same cleanup, so I will look at similar listeners there.